The enum that names the file list's columns (Name, Info, Size, Type, Modified, Dimensions) is called SelectionModel. That name suggests selection state, and it is easy to mix up with Swing's own selection models, which this table code also uses. Readers of the list view, sort and renderer code misread what the column-kind values are. The type should have a name that says plainly that it identifies a file-list column.

Right now the list view code passes around a com.lannefen.uploader.util.SelectionModel to mean "which column". ListViewTable.getColumnKind returns one, and getColumnIndex takes one. SortableItemModel keeps an EnumMap of comparators keyed on it, SortKey stores one, and the sort indicator header renderer compares getSortColumn against the column kind to decide whether to show the up or down icon. ListViewTable also installs a ColumnSelectionModel on the column model, so the word "selection" in this enum's name is actively confusing. It is a naming problem only. Nothing about ordering or behaviour is wrong, so I'm renaming the type to FileColumn rather than wrapping or aliasing it. Java has no type aliases, and keeping a deprecated shim would just prolong the confusion.

The rename has to go everywhere the type is referenced. That means the imports and local types in the header renderer, ListViewTable, SortKey, SortableItemModel, ModelListener, and the fully qualified reference in ListItemButtonsRenderer. It probably also reaches the column settings map and other files that still need a look. This renderer file imports the enum twice, and the rename keeps that duplicate. Because ModelListener and ListItemButtonsRenderer rely on FileColumn.values() and ordinal() lining up with model column indices, the constants must keep their exact order. A test should check that column kinds and the sort indicator still match the model columns after the rename.